The search diff callbacks don't compile against RecyclerView. They extend an unclear `h_2.f_2` type and override methods named `a` and `b`. ReviewSearchItemDiffCallback should implement the real item-callback contract so list diffing in search tabs builds and works as intended.

ReviewSearchItemDiffCallback currently imports `androidx.recyclerview.widget.h_2` and subclasses `h_2.f_2<TabContentItem>`. It overrides `a` for content equality and `b` for identity, where clips match on review UI, profiles on customerId, and anything else by class. Those names don't match the public RecyclerView API. It should extend `DiffUtil.ItemCallback<TabContentItem>`, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. The comparison bodies stay as they are. Only the supertype and the override names change. I'm not adding a new base class or adapter, because the standard ItemCallback is what the adapter delegates expect.

TabDiffCallback has the same problem with `SearchItem` and gets the same fix. Related cleanup elsewhere, such as delegate renames, the `items` copy parameter and `isTabContentVisible`, probably still needs a look where those are called. A test should check that two profiles with the same customerId count as the same item, and that items of different classes do not.